Several data-binding implementation classes identify variables and observable field changes with hard-coded integers: 3 for the view model, 1 for the click proxy, and 0 for "the whole observable changed". If the project's binding resource ids are ever renumbered, these classes will quietly accept the wrong variables, drop rebinds, or notify the wrong property, with no compile error. I want every such check and notification to refer to the project's named binding ids, so the meaning stays correct whenever the ids change and the code reads clearly.

Today `setVariable` in this share-article binding compares `variableId` against the literal 3 before calling `setArticleViewModel`, and any other id returns false. The setter then calls `notifyPropertyChanged(3)`. The three field-change handlers (`onFirstFieldChanged`, `onSecondFieldChanged`, `onThirdFieldChanged`) each mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. These numbers are assumptions about how the project's BR class numbers its ids. The comments repeat the same magic numbers, which shows how easy it is to take them as fixed. Nothing checks them at compile time, so a new layout variable that shifts the ordering would break binding without any visible error.

The fix is to import the project's `BR` class and use `BR.vm` in place of 3 and `BR._all` in place of 0. The sibling bindings (my-info, close-account, teen-mode, message) get the same treatment, and they also use `BR.click` in place of 1 for their proxy setters. I could define local constants instead, but that only moves the assumption somewhere else. Referring to `BR` ties each check to whatever the build actually generates. The dirty-flag masks stay as they are, because they are internal to each class.

One thing needs a look: `BR.vm` must really be the name bound to these setters. The layouts probably use the variable name "vm" even though the setters are called `setViewModel` or `setArticleViewModel`. The remaining bindings that are still unconverted need the same sweep. A test should set the view model through `setVariable(BR.vm, …)` and expect true, expect false for an unrelated id, and check that changing each observable field triggers its rebind.